The Inosuke model still keeps a public per-instance swing counter, intTimer, even though the arm swing is now driven entirely by each entity's own attack timer. The counter is shared by every entity drawn with the model and is only written, never read for the pose. Its doc and comments are misleading. The model should carry no such leftover state, with the swing behaving exactly as it does now.

Right now func_212843_a_ reads entityIn.getAttackTimer(). At 9 or more it sets intTimer to 10 and leaves the arm angles alone. From 1 to 8 it computes a step from the entity's timer and partialTick, sets the arm rotations, and then decrements intTimer if it is above 0. The pose never reads intTimer. It only counts calls, across all entities sharing the instance. It is dead state that invites someone to wire it back into the animation and reintroduce frame-rate and cross-entity coupling. The ModelOniRui class has the same leftover and gets the same cleanup.

I'll drop the field and fold the two branches into a single condition: i > 0 && i < 9. At 9 and above nothing happens now except the counter reset, so removing that branch keeps the arms at their previous angles, as before. Zero or negative still does nothing. Since intTimer is public, I still need to search the project for any outside reader or writer before deleting it. A test should pin down the rotations at timers 8, 4 and 1, plus partial ticks. It should also check that the angles stay unchanged at 9 or more and at 0.